The outside communication API still uses Java-style getter functions, such as getClientIdentifier() and getWifiCredentials(). Most of the surrounding Kotlin code already uses properties, so callers mix two styles. I want these exposed as Kotlin properties, so a caller writes api.clientIdentifier and api.wifiCredentials. Each should still return a Maybe that is checked when subscribed and completes empty when nothing is cached, for example after disconnect(). Subclasses should declare their required permissions the same way. This keeps the SDK surface consistent, and behaviour must not change.

Today the abstract base class implements getClientIdentifier() and getWifiCredentials() as functions. Each returns Maybe.fromCallable over a cached field, so the value is read when the Maybe is subscribed, and a null field gives an empty Maybe. The protected field is named wifiCredentials, and disconnect() sets it to null. Subclasses supply their permission list through the abstract getRequiredPermissions(). contextsInUse calls stateManager.getContextsInUseObservable().

The wanted shape is property access throughout. The catch is the name wifiCredentials: the public Maybe property must take that name, and the protected nullable field already uses it. So I rename the field to cachedWifiCredentials, which matches cachedClientIdentifier. disconnect() must then clear the renamed field. Subclasses that store credentials after connecting used to assign the old field. Rather than make each of them know the new field name, I add a protected setWifiCredentials(WifiCredentials?) that writes the cache. The property is a val, so no generated setter clashes with that method. I could expose cachedWifiCredentials directly, the way WifiOnly now assigns cachedClientIdentifier, but a named setter keeps existing call sites readable. Both properties use get() = Maybe.fromCallable, not a stored Maybe built once. The Maybe is still rebuilt on each access and still reads the cache lazily, so semantics match the old functions.

getRequiredPermissions() becomes abstract val requiredPermissions. checkPermissions still reads the list once, when the Completable is built, and checks grants on every subscription. That comment stays true. contextsInUse switches to stateManager.contextsInUseObservable, so the state manager probably exposes that as a property now, and I need to check its definition. The interface these members override probably needs clientIdentifier and wifiCredentials declared as vals. Every implementation needs a look: each subclass must now override val requiredPermissions, and callers such as requireClientIdentifier in DefaultSOCommOutsideAPI and FileDownloadSubscriber switch to property access. Other getters in the SDK are moving between function and property form in the same pass, and I should recheck them as I go.

Tests should pin down several points. clientIdentifier completes empty before connect and after disconnect. wifiCredentials emits after setWifiCredentials and completes empty once disconnect() has cleared it. A Maybe obtained before the credentials are set still emits them if it is subscribed afterwards, which proves the read stays lazy. A missing permission from requiredPermissions still makes checkPermissions fail.